The static activity holder in SettingUtil uses an unclear name, zwActivity, and onCreate takes an underscore-prefixed parameter, _activity. Neither follows the project's Java naming conventions, which makes the class harder to read. Clean up the naming without changing behaviour.

SettingUtil keeps the last Activity passed to onCreate in a private static field called zwActivity. openNetworkSetting returns early while that field is null. Otherwise it starts an Intent for Settings.ACTION_WIRELESS_SETTINGS from the stored activity, not from the activity argument it receives. The zw prefix is unclear, and the underscore-prefixed _activity parameter is not idiomatic Java. I'll rename the field to sActivity, following the common Android convention for static fields, and the parameter to activity. Inside onCreate there is no field of that name to shadow, so the plain name is fine.

This is purely a rename. The null check, the intent and the choice of activity that starts it all stay the same. Whether openNetworkSetting should use its own argument instead is a separate question, and I'm leaving it alone here. The field is private, so no other file should refer to it, and the public signatures keep their types. A test only needs to confirm two things: nothing happens before onCreate, and afterwards the wireless settings intent is started from the stored activity.